The zoomable image frame talks to the photoview library through names that say nothing: a class called d, a nested listener d.f, a tap callback a(view, x, y), and a refresh call k(). Nobody can tell what the code does without digging into the library. The frame should use the library's named attacher, tap listener and update calls. Behaviour must stay the same.

Right now ImageLoader builds a d around the SmartImageView, registers a d.f whose a(View, float, float) finishes the hosting Activity when getContext() is an Activity, and calls attacher.k() once the bitmap has loaded, right after the progress bar is set to GONE. Reading this, I can only guess that d is the attacher, d.f the view-tap listener and k() a refresh. The field name attacher is the only thing saying so, and only for d. I'll switch to PhotoViewAttacher, PhotoViewAttacher.OnViewTapListener with onViewTap, setOnViewTapListener and update(). That way the intent is in the code and the compiler checks it, and I don't need more comments. Those names have to exist in the photoview dependency the project resolves, so the build setup probably changes alongside this and needs a look. I'm leaving the com.nostra13.universalimageloader.core.e.a import alone; its name is just as unclear, but it's outside this change.

Behaviour must not move. A tap still finishes an Activity host and does nothing for any other context. The refresh still runs only after the image arrives, not at construction. A test should check that a tap finishes the Activity host and leaves a non-Activity host alone, and that update runs after loading finishes while the progress bar ends up hidden.